Other screens reach broker trade functions through GMM_Agent: the home menu's deposit and withdrawal entries, fund and e-IPO entries, and the new-stock page's subscription. The agent currently has no entry point for any of these, so those taps reach nothing. They should open the broker's deposit, withdrawal, multi-cash and e-IPO screens. The e-IPO entry should also work when given a specific stock code.

GMM_Agent already opens the buy and sell order screens through GMM_OrderActivity.start, and openAccountBroker is an empty stub. Nothing in it covers deposit, withdrawal, multi-cash or e-IPO. Callers probably find these methods by name, since BaseTradeAgent dispatches through call(key, method, paramTypes, ...). So the method names, and their Context or Context-plus-String signatures, have to match what those callers look up. That lookup still needs a check on the caller side. The routing itself already lives in GMM_TradeFuncRoute, which has toDeposit, toWithdrawal, toMultiCash and a no-argument toEipo. I delegate to those rather than launching activities from the agent, so each screen has a single route.

For the per-stock case, GMM_TradeFuncRoute needs a new toEipo(context, stockCode). It passes the code, for example "E02899", to BrokerRouteUtils.startEipoDisclaimer in place of the empty string. Both gotoEipo and startEipoDisclaimerActivity go through that overload, because the disclaimer is always the first screen. A test should drive the home menu entries after the app login and the trade login. It should then assert that GMM_DepositActivity and the other screens start, and that subscribing from the new-stock page opens the e-IPO disclaimer.